The OTP screen's generated-style binding class does not line up with the data-binding base class or with the classes it works with. It calls base-class helpers through short, unclear names. Its field-change callback does not match the framework's parameter order. It treats the "next enabled" observable as the wrong type. It also reaches into the progress include and the click listeners through member names that don't fit them. The OTP screen needs to build and behave correctly: the progress overlay hides and shows as a whole, and both buttons reach the view model.

Right now the constructor collects its eleven views through ViewDataBinding.l, the setter signals a change through d(), and the field-change hook is an override named m taking (localFieldId, fieldId, obj). None of these are the ViewDataBinding API I am compiling against. That API offers mapBindings(bindingComponent, root, count, includes, viewsWithIds), notifyChange(), and onFieldChange(localFieldId, object, fieldId). The object sits in the middle of that hook's parameters, so simply renaming m is not enough. With the old parameter order the override either fails to compile or is never called, and then observable changes never mark bits dirty. The register and login bindings are getting the same treatment, so these three screens stay consistent.

I'm not bridging the gap by adding short aliases on a shared base class. That would keep the unclear names alive and hide the real framework contract. Calling mapBindings with a null component matches what the other bindings do. Switching from d() to notifyChange() in the setter keeps the existing logic intact: set 0x80 in dirtyFlags, notify, then request a rebind.

Slot 5 is cast to ObservableString before onChangeViewModelNextEnabled runs. That value is a boolean "enabled" state, so the cast is wrong. A Kotlin `as` on a non-null object of another type throws, so the first change to that observable would probably crash instead of rebinding. It should cast to the flag type the view model actually exposes. I still need to check that the view model's field is the ObservableFlag I expect.

Two other places need to change alongside this. First, the click listeners get their target assigned through a viewModel property. OtpClickListener needs to be checked, but the property it exposes is probably presenter, so both the next listener (kind 1) and the send-new-code listener (kind 0) should assign that. Second, the progress visibility block, guarded by the 0x184 mask, writes to mProgressError on the included progress binding. It should drive the include's rootLayout, so the whole overlay appears and disappears, not just one inner view. The LifecycleOwner and LiveData imports probably serve the lifecycle-owner and live-data registration parts of this class that I am also aligning.

A test should pin down five things. It inflates the binding and checks that all eleven mapped views resolve. It fires a change on slot 5 with fieldId 0 and checks that the hook returns true and sets the bit, while a non-zero fieldId returns false. It toggles the processing value and checks that the progress include's root flips between VISIBLE and GONE. It clicks next and send-new-code and checks that each reaches the view model. It calls the setter and checks that notifyChange and a rebind follow.